The book-list pager fragment uses local names that mislead readers. The online book list is held in a variable called just `v`, and the screen density factor passed to the list divider is stored as `px`, which suggests a pixel count rather than a scale factor. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In `StandardPagerFragment`, the second page casts `standardView` to a `RecyclerView` named `v`. It then attaches the scroll listener that hides and shows things on vertical scrolling, and passes the list to `setupRecyclerView` with the online simple books. In `setupRecyclerView`, the value read from `getDisplayMetrics().density` goes into `px` and on to the `DividerItemDecoration` constructor. The comment there already says it is a density factor, for example 2.0 on xhdpi, so the name `px` contradicts it. I'll rename the list variable to `bookList` and the factor to `density`. The same cleanup is happening in `SectionPagerFragment`, where a misnamed `toolbar` field becomes `actionBar`.

This is purely a local rename. Each variable is confined to one case block or one method, so nothing outside the file refers to them. The anonymous scroll listener uses its own `recyclerView` parameter, not the outer variable, so renaming `bookList` cannot shadow or capture anything. I won't touch the divider's constructor signature or what it does with the factor. No new test is needed beyond confirming the code compiles and the list still scrolls and draws dividers as before.